The test kit's way of taking the network offline or online does not tell the app. Only the shadow's stored state changes, so offline-queued posts are never replayed when the network comes back. Tests need toggling connectivity to behave like a real network drop and return, so that the replay path can be exercised.

Right now `online(on)` sets the default network's active flag. It then builds a capabilities object that always carries NET_CAPABILITY_INTERNET, even when `on` is false, and stores it for every network via `setNetworkCapabilities`. Nothing notifies the registered `networkCallbacks`. The app's connectivity observer probably depends on those callbacks, so its `isConnected` never flips. An "offline" network also still advertises internet. So the queue-replay-on-reconnect path can't be tested.

My fix keeps the stored state as it is and pushes each change to every registered callback. Capabilities get INTERNET and VALIDATED only when `on`, because the observer probably checks for validation. For each network I call `onCapabilitiesChanged`, then `onAvailable` or `onLost`. The observer might react to either signal, so I send both.

The feed test should wait until the observer reports disconnected before going back online. After that it should poll the server until the queued post appears.